In the business account dialog, saving a prefilled account stores the company's group ID as the company name. The saved record then shows the wrong name. Saving should keep the actual company name from the response's company details, so the account data stays correct.

When the dialog is populated from `successResponse`, it sets `this.companyName`. The comment next to that assignment says it must happen there because save reads `companyName` and not the company name field. Today the value comes from `getCompanyDetails().getGroupId()`, so whatever save writes as the company name is really the group ID. That looks like a copy slip, probably caused by the nearby group ID input, which is disabled just above. The fix is to read `getCompanyDetails().getCompanyName()` instead. The null guards on `successResponse` and `getCompanyDetails()` are correct as they are and stay.

I am not taking the name from the company detail `EditText` instead. The comment makes clear that save relies on `companyName` and not on the field, so I only correct where its value comes from. Whether anything else wrongly expects a group ID in `companyName` still needs a look.

A test should populate the dialog with a response whose group ID and company name differ, then check that `companyName` holds the company name. It should also check that `companyName` is null when the response or its company details are missing.